The click handler for the diagram bottom sheet checks its dialog reference through `s3.b.j`, a helper whose name says nothing about what it does. Readers cannot tell that these calls are null checks. The code should make that plain and behave exactly as it does today.

`BottomSheetClickListener.onClick` switches on `$r8$classId`. Case 0 dismisses the `DiagramDialog`. Case 1 calls `exportDiagram(false)`, and the default case calls `exportDiagram(true)`. Each branch first passes the dialog and the label "this$0" to `s3.b.j`. Given those arguments, that helper is probably a non-null parameter check. The name is unclear, though, so a reader has to go find its body before the listener makes sense.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, using the same arguments in all three branches, so the null-check intent is obvious. I will not rename `s3.b.j` itself. Other call sites probably use it, and this same cleanup is likely happening in other files too. Before I rely on that, I still need to confirm that `s3.b.j` really forwards to the Kotlin intrinsic and does nothing else. If it does, a null dialog should still fail the same way as before, and a test should pin that down.